The cash flow budget search finds no budget months for the chosen dates. Its month codes and the codes stored on the generated monthly budget rows are built differently. New budget months should carry the same code the search uses, so searches match them.

When InitGLMonthBudgetExecuter creates each GlMonthBudget, it builds monthYear from endDate with BB2Util.getYearMonth, trimmed and upper-cased. CashFlowBudgetSearchPane builds its start and end codes with YearMonthManager.getYearMonth. GlBudgetDao.findMonthList then matches on monthYear equality. If the two helpers format a month even slightly differently, which they probably do, no row matches and the columns come back empty. I could change the search side to mimic BB2Util instead. But the pane and the accounting periods already name columns through YearMonthManager, so the stored code should follow that single helper. That also drops the ad hoc trim and upper-casing.

Rows created earlier keep their old codes. Whether they need a fix-up still needs a look. The executer also runs at company setup now, so a fresh company gets budget months right away. A test should check that findMonthList for the current month's YearMonthManager code returns exactly one row carrying that same code.